The loyalty redemption dialog, along with many other screens, still reaches the city's timezone through CityCache's numbered `getTimezone2()` accessor. Everything should go through one consistently named timezone accessor, so the cache API stays coherent and these callers keep compiling and behaving the same.

In the redemption confirm dialog, inside a try block, I take `System.currentTimeMillis()` and shift it into the city's timezone with `DateUtils.getTimeInTimezone`, using `CityCache.getInstance().getTimezone2()`. I divide the result by 1000 and record it as `last_loyalty_redemption_date` through both `setPeopleProperty` and `addMoEngageProperty`. Any exception is passed to `LogUtils.logThrowable`, so a failed lookup skips only these two properties. The only problem is the accessor name. The same call appears in the web view download, favourites, booking notifications, calendar selector and search adapters, and other cache accessors are being renamed in the same pass. So this is a project-wide rename, not a local fix.

I am calling `getTimezone()` directly rather than keeping `getTimezone2` as an alias, so there is one canonical name. Before that, I still need to confirm that `getTimezone()` returns the same kind of value `getTimezone2` did, in the form `getTimeInTimezone` expects. Otherwise the timestamp shifts silently. The two calls in this block should use the same accessor. A test should pin down that for a fixed city timezone the recorded value in seconds matches the old output, and that an exception from the lookup is still caught and logged.